The week selector sometimes reports the wrong date range for a selected week. It is meant to cover Monday through Sunday, but on some days it does not. If the underlying date is a Sunday, the range starts on that Sunday and runs eight days to the next Sunday. If it is a Saturday, the range stops on the Saturday. Anything filtered by the selected week then shows the wrong days. The range should always run from the week's Monday to the Sunday six days later, whatever day of the week the date falls on.

After setting WEEK_OF_YEAR to weekItem.week, the code builds state.startDate and state.endDate from the calendar's DAY_OF_MONTH and DAY_OF_WEEK. DAY_OF_WEEK is left over from whatever day the calendar already held, probably the current day, so the outcome depends on when the user looks. The start branch subtracts DAY_OF_WEEK - 2, which gives the Monday for Monday through Saturday. On a Sunday (1) it keeps the day unchanged, so the week starts on Sunday. The end branch adds 8 - DAY_OF_WEEK except on Saturday. That gives the following Sunday for Sunday itself, seven days on, and leaves Saturday as the end. The special case seems to be on the wrong day. Sunday gets an eight-day range and Saturday a six-day one.

Instead of adding more special cases, I will compute the days back to Monday as (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. The end date is then the start plus 6. With a single offset the two dates cannot drift apart, and both the end year and end month come from the start values. The start day can be zero or negative, and start + 6 can be past the end of the month. The lenient GregorianCalendar rolls these into the neighbouring month or year, just as the old code already relied on for the start. The comment must now say that Sunday is six days after Monday rather than describe the removed branches.

A test should fix the calendar on each of the seven weekdays and check that the start is a Monday and the end is the Sunday six days later. It should also include weeks that cross a month boundary and a year boundary. Whether setting WEEK_OF_YEAR picks the intended week in locales whose week starts on Sunday still needs a look, because this fix does not touch that.